Engine requests across the app are submitted with bare numeric instruction codes, such as 3211268 in the greeting dialog. Readers can't tell what a request does, and a mistyped number goes unnoticed. Each call should name its instruction so that intent is clear and the codes are easier to maintain.

GreetDialog builds a CytanixMap with fields 662 and 739. It then passes the raw integer 3211268 to getEngineLoader().submit along with a GreetCallback. Nothing at the call site says this is the say-hello instruction. Other guest code uses the numbers that sit near it, 3211266, 3211270 and 3211271, for stocker, get-say-hello and stock-level requests, so a one-digit slip would send a different valid request and nobody would notice. The InsGuest class in the transmit library already defines these codes. I'll use InsGuest.SAY_HELLO here and not add local constants, so that every caller points at one source of truth.

The same replacement goes through the other callers as well, including InsMsg, InsGeneral, InsGroup and others. The value must not change, so I need to check that InsGuest.SAY_HELLO is 3211268. The fields put into the map and the channel argument 1 stay the same. A test should check that the submitted instruction code equals the old literal.